The login error handler, along with the other auth error handlers, is written against opaque, unreadable types such as `c`, its method `a`, and `j_2` with field `e`. That makes it hard to see that it handles RxJava mapping and Retrofit HTTP failures. It should use the real RxJava 3 and Retrofit types and keep its behaviour exactly as it is.

Today `LoginErrorHandler` implements `c` and overrides `a`. It prints the stack trace and reads the API address from `authManager.apiAddressProvider`. If the throwable is a `j_2`, it reports it through `j.f.b.l.e.a().b` and builds `ApiResult.Error("Error. Code: " + e)`, so a 404 gives "Error. Code: 404". Any other throwable is reported too and yields an Empty result carrying the address. Judging by the message, `j_2` is Retrofit's `HttpException` and `e` is its status code. `c.a` is used as a mapping function, so it is probably RxJava's `Function.apply`. I'm switching to `io.reactivex.rxjava3.functions.Function` with `apply`, and to `retrofit2.HttpException` with `code()`.

The sibling mappers `LoginErrorMapper` and `SessionErrorHandler`, the response mappers, and `TouchCallback` get the same treatment so nothing still references the opaque types. Every caller that invoked `a(...)` still needs a look. I'm leaving the reporter `j.f.b.l.e` untouched because its real type is unclear. A test should check that an `HttpException` with code 404 maps to Error "Error. Code: 404", and that a plain exception maps to Empty with the provider's address.